The classes that read the module's reply each call the shared Bluetooth manager by different method names (getReceivedSize/getReceivedData, getRxCount/readRxData, getPacketCount/readPacket, moduleConnection). Callers should use one consistent set of names for receive length, copying received data, clearing and sending.

BootLoaderLauncher.run asks NetworkControlActivity.bluetoothManager for the received byte count through getReceivedSize and copies the bytes into a list through getReceivedData. Its sibling callers use other names for the same two operations, and FirmwareUpdateCheckTask goes through moduleConnection instead of bluetoothManager. Because of this the manager carries several near-duplicate entry points, or the callers simply disagree with it. I'm settling on getReceivedLength and copyReceivedData, plus clearReceivedData and writeBytesAsync, and moving every caller over together. I'm not adding aliases, because that would keep the drift.

The logic here stays put. With fewer than five bytes, poll stays 0. Bytes 2 and 4 are still checked against 51 and 46. Only the method names change. The other callers need the same rename, and the manager's own declarations probably need renaming too, so that everything still compiles. To check it, feed in a reply whose bytes 2 to 5 are 51,48,46,53 and confirm poll comes out as 30.5. A reply shorter than five bytes should still leave poll at 0.